Rallying from the attack screen crashes if the app's process was recreated while that screen was open. The map's selected square is gone by then. The rally should still succeed: the player gains the men, sees the success toast, and the screen closes.

When a rally completes, AttaqueActivity works out is_piable_loc and then writes it straight into CityMapsV2Activity.mSelectedSquare before calling updateSqaure on it. That selection is a static on the map activity. It is set only while the map is in use. After the process is killed and the attack screen is restored from its intent, the static is null, so the rally path throws a NullPointerException. The SquareSQL update that follows never runs, and neither does the rest of the flow.

I'll guard only the in-memory map update with a null check and leave the SquareSQL persistence after it alone. The stored square still gets its new state, and the map will probably reload it when reopened. I'd rather not rebuild the selection from the intent, because the map isn't shown and nothing needs it.

The test should null out mSelectedSquare and reopen the screen from its intent, then click rally. It should check that the "Succès !  +10" toast appears, that the activity finishes, and that the server records men + 10.